The XML writer class still carries naming leftovers that make it read like a copy from another tool. Every caught exception is wrapped in an XMLException held in a local called `toolException`, and the loops use counters like `i1` and `k1`, although nothing else is counted. Sibling classes such as DOMModel use the same `toolException` pattern, and XMLAPI names a tag-name parameter `sNode`. The names should say what the values are, so the code is easier to read and review. Nothing about how files are written, what text is escaped, or which exceptions and messages come out should change.

This class writes a DOM document to a file. It opens a FileOutputStream channel on the target file, which truncates any existing file. It builds the document as text in a StringBuffer by walking the nodes recursively in `getDocumentNode`, then writes the text as UTF-8 bytes. Failures surface as XMLException. The FileNotFoundException path builds the exception from a message and attaches the cause with `addException`. The encoding and IO paths pass the cause to the constructor and then call `addMessage`. In each case the local is named `toolException`, which says nothing about what it holds. The counters `i1` in the attribute loop and in `replaceQuotes`, and `k1` in the child-node loop, have a suffix that suggests a second counter that does not exist.

My plan is a pure rename. `toolException` becomes `xmlException`, which matches its type. `i1` becomes `i` and `k1` becomes `k`. I keep the existing split between the two construction styles, the message text and the order of `addException` and `addMessage` calls. Merging or rewording them would change what callers see, and that belongs in its own change. The same goes for the structure of the loops and the entity handling in `replaceQuotes`. Quote, ampersand and less-than still map to their entities, and every other character is copied through unchanged.

The one real risk is a clash with a name already in scope. Java rejects a local that shadows another local in an enclosing block. So if `getDocumentNode` already declares an `i` or `k` outside these loops, the compiler flags it and I pick another name. The attribute loop and the child loop are separate blocks, so `i` and `k` cannot collide with each other. The exception locals sit in separate catch blocks, so three variables named `xmlException` are legal. In `replaceQuotes` the only other locals are `str` and `buffer`.

To keep the naming consistent, the same rename goes into DOMModel's two catch blocks, for ParserConfigurationException and DOMException. In XMLAPI, `getModelElements` takes `tagName` instead of `sNode`, and I update its `@param` javadoc to match. A Java parameter name is not part of the method signature, so callers are unaffected. I also still need to search the project for any other `toolException` locals so that none are left behind.

Since behaviour must not change, tests should pin down the output rather than the names. Writing a small document with nested elements and attributes should produce the same text as before, with quotes, ampersands and less-than signs in attribute values turned into entities. Writing to a path that cannot be opened should still throw an XMLException that carries the FileNotFoundException and the same message prefix. If the existing tests already cover this, they are enough; a clean compile plus a passing run confirms the rename.